The loading dialog on the advice list screen sometimes never goes away. It closes only when the request succeeds and the response holds entries. When the list is empty, the response can't be parsed, or the network call fails, the spinner stays over the screen. It should close in every case.

Right now the onResult callback calls HelpUtils.hideDialog() only inside the success branch, after it builds the list of maps and just before it sets the AdviceAdapter. If the else branch runs, the dialog is never dismissed and viewAnimator switches to child 1. The same happens if a JSONException reaches the catch, and in onError, which only switches the animator to child 2. So the empty, parse-failure and error states all sit behind a dialog that is still showing.

I'd rather not add a hide call to each branch and to the catch. I'll dismiss the dialog once at the top of onResult, next to setDisplayedChild(0), and once in onError. That covers every path out of both callbacks. The test that waits for the animator to leave child 0 should also assert that ShadowDialog.getLatestDialog() is no longer showing, so the non-success states are checked as well.